Two problems show up on the people screens. Picking a photo that its provider no longer has (the query finds no row) should show "图片没找到!", close the cursor and start no crop. Today it likely fails or leaks instead. Also, on NAllFans and NewFans, a load-more that fails should be retried by the next one rather than skipping a page or leaving loading stuck.

When the picker hands back a content URI, the screen probably queries the provider and reads the first row without checking that there is one. It may also not close the cursor on every path. A provider that returns an empty cursor then crashes, starts the crop with nothing, or leaves the cursor open. I want the empty case handled: show the "图片没找到!" toast, close the cursor, and start nothing. A good pick afterwards must still go on to CropImageActivity. The test uses a provider that gives back an empty MatrixCursor and keeps it, so it can assert isClosed. The same check applies wherever the app resolves a picked picture, such as the cover screen.

For load-more, I suspect the page index or offset moves forward before the reply comes back, or a busy flag is not cleared on failure. Either way a failed request loses its page. The fix is to advance the page only on success and to clear the loading state on every outcome, so the next load-more asks for the same page again. To make the request fail, the test briefly takes the user out of the backend model, lets the failure settle, then puts the user back. For NewFans I follow with a second user a minute ago so a real second page exists. After the failed attempt and the good one, there must be 21 rows on both screens.